The teacher challenge class ranking does not load the ranking for the subject the teacher has selected, because its request reads the wrong subject value from the shared helper. The request should use the helper's current subject, so the list matches the selection.

Today getClassRankList calls ChallengeApi.ready.getChallengeClassRank with mHelper.mSubjectId. The other arguments are mRange, the year as a string, the month zero-padded to two digits, mPageIndex, a page size of 20 and mHelper.mGradeNum. The helper's subject is probably held in subjectId, so mSubjectId is probably a stale or no longer maintained field. The request then goes out with the wrong subject. The fix is to read mHelper.subjectId and leave every other argument alone. I could keep mSubjectId alive on the helper as a mirror, but two fields for one value would drift again, so I would rather point this call at the single real field. Other readers of mSubjectId still need a look.

The adapter edits that ship alongside are a separate concern. They add a notify-on-change toggle and setNoMoreData, and they do not affect which subject gets sent. A test should check that after the subject changes, a refresh sends the new subjectId. It should also pin down that month 3 still goes out as "03". Finally, the page size of 20 must still match the check in onRecyclerViewLoadComplete, so paging keeps ending correctly.